Image loading in this app goes through several inconsistent wrappers around the same loader. Some classes call it through a `z.image.loader.core` facade, and others through `z.f.a.b` classes with unclear names and calls like `a(...)`. The rank adapter and the rest of the app should all use the standard Universal Image Loader API directly, so the code stays readable and maintainable.

This adapter imports `DisplayOptions` and `ImageLoader` from `z.image.loader.core`. It declares `avatarOptions` and `bgOptions` as `DisplayOptions` and loads the user's avatar with `imageLoader.displayFile(avatar.path, photoView, avatarOptions)`. Other screens reach the same loader through `c_2`/`d_2` and `d_2.a()`. Because of that there are two spellings for one job, and it is hard to tell which calls are equivalent. I move everything to `com.nostra13.universalimageloader.core`. Options become `DisplayImageOptions`, the loader becomes `ImageLoader`, and loads go through `displayImage`. I keep the argument order as it is: path, view, options. I could keep the facade and only rename things inside it, but that keeps an extra layer that adds nothing.

Other code has to change with this. Everywhere that builds these options has to produce `DisplayImageOptions`, including the `ImageLoaderUtil` builders and listener. I still need to check how this adapter's `imageLoader` field gets its value. I also need to confirm that `displayImage` handles `avatar.path` the same way `displayFile` did, whether that is a URL or a local path. One edge case: `avatar` is dereferenced before the existing null check, and this change does nothing about that. A test should confirm that the rank list still shows avatars and that the project compiles with no leftover `z.image.loader` or `z.f.a.b` image imports.